The focus timer has fallen out of step with the rest of the app. It still uses the old alarm helpers to schedule and cancel its end-of-phase alarm, and it reads today's sessions from a data field under an old name. Task reminders and the morning briefing already use the current reminder API. The timer should do the same, so that it builds and its phase-end notification behaves like the others.

Today FocusTimer books its phase-end alarm under the key "focus" through ReminderNotifierKt.scheduleAlarm and cancels it on pause with cancelAlarm. It works out its place in the cycle from getData().pomodoroSessions. Its coroutine scope is built from the job plus a dispatcher reached through the field a3.m_2.a.k. What that field stands for is unclear, but it is probably the immediate main dispatcher. The briefing scheduler and the task-reminder helper both call ReminderNotifierKt.scheduleReminder with context, id, time, title, body and channel, so the timer is the one caller still on the old names. I'm renaming the calls, not wrapping the old ones, so there is one path that all alarms go through.

Only the names change. The same key "focus", the same endAt, and the same titles "집중 완료" and "휴식 끝" stay. The argument order of scheduleReminder probably matches scheduleAlarm, but I need to check that the channel argument lines up. I also need to confirm that cancelReminder exists with a (context, id) signature. The session list is probably now called sessions on the data model, and the null and empty checks still apply to it. For the scope I'll use getImmediate() on the dispatcher object instead of the raw field. A test should pin down three things: starting a phase arms the "focus" alarm at endAt, pausing cancels it, and the cycle count reads from the renamed list.